For IoC limit orders, the human-readable log label and journal type are produced by jumping straight out of the function. Every other order type yields its value through the shared branch result. They should all use that same path, with unchanged outputs, so later handling of the result also covers IoC.

In both getHumanLog and getHumanLogJournalType, the LIMIT branch of the `when` checks isIoC. When it is true, it uses `return` to leave the whole function with MARKET's value. When it is false, and in every other branch, the value is simply the branch's result. That early exit is the odd one out. If the `when` result is probably used further, for example as an expression body or with something done to it afterwards, the IoC case skips that step. Non-local returns inside an expression-valued `when` can also draw compiler complaints. I'm dropping the `return` so the if-expression supplies the value like everywhere else, rather than restructuring the branches.

The delegation stays the same: LIMIT with IoC still asks MARKET with the same getFullName and fixed false/true arguments. So the values should not change: "Market Order"/"MARKET" and 80/79, versus "Limit Order"/"LIMIT" and 82/81 for non-IoC. A test should pin exactly those pairs for both getFullName settings. The other changed files probably carry the same pattern and still need a look.